The refresh and load-more handlers in the hot post list each capture a `requestPage` value and then branch on `requestPage > 1` to choose between appending and replacing items. In each handler that branch always goes the same way: a refresh always requests page 1, and load-more always requests a page past the first. The dead branch makes it harder to see what each path does. The list's behaviour should stay the same: a refresh replaces the list, and load-more appends to it.

Right now the refresh handler sets `pageNo = 1`, copies it into `requestPage`, and in the success callback calls `appendItems` if `requestPage > 1`, otherwise `setItems`. Since `requestPage` is always 1 there, only `setItems` can run, and the comment already says so. The load-more handler increments `pageNo` before copying it. If `pageNo` is never below 1, probably because the refresh sets it to 1, then `requestPage` is at least 2 and only `appendItems` can run. In both handlers the captured variable exists only to feed a branch whose outcome is already fixed. I drop `requestPage` and call the right adapter method directly: `setItems` on refresh, `appendItems` on load-more. The `seq != requestSeq` guard and the `hasMore` update from `isLastPage()` stay as they are.

I could instead keep one shared helper that decides by page number. But each handler already knows which kind of request it makes, so the direct call is clearer and matches the comments. A test should check three things. A refresh after several loaded pages replaces the list with page 1 items only. A load-more appends after the existing items. A stale reply whose `seq` no longer matches `requestSeq` changes nothing. The member-hint screen uses the same `requestPage` pattern and is being simplified in the same way.